The add-goods screen opens the category picker and the price/stock editor through a separate second navigator. Those two navigation entry points should live in the main goods navigator, so goods-screen navigation sits in one place and callers don't depend on a duplicate helper.

Today AddGoodsActivity imports GoodsNavigator2 and calls its openGoodsCategory, passing selectedCategory and selectedSubCategory when the category cell is clicked. It also calls its openEditPriceStock with priceStockParams, which happens only after the "请先选择类目" guard passes. The main GoodsNavigator already holds the other goods navigation helpers, such as the poster screen. I am moving these two methods into GoodsNavigator with the same signatures. That lets this activity switch its import and two call sites without touching the arguments or the guard.

Request codes and extra keys have to match what the activity's result handling expects. GoodsNavigator will start the category activity with 101 and extras "selectedCategory" and "selectedSubCategory". It will start the price/stock page by class name with 100 and "editPriceStockParams". Whether these match what GoodsNavigator2 used, and what onActivityResult here checks, still needs a look. The price/stock activity isn't built yet, so launching it by name could fail at runtime. Once callers are gone, GoodsNavigator2 is probably removable, but any other users still need checking. A test should confirm that each cell click fires the right intent and request code.